The WebView warm-up start-up handling is split across unrelated classes. The callback that turns a WebView start-up result into the promise's metrics lives in a shared class `r`. It casts a generic field to the request helper, and it reads the result through unclear accessor names. The helper that owns the promise should handle its own result, so the warm-up flow can be read and maintained in one place.

Today `r.k` takes an `androidx.webkit.g` result and casts `b` to `androidx.work.impl.model.n`, which is the per-request holder. It builds params through `WebViewStartUpMetrics.buildStartUpParams`, counting null location lists as 0, and then settles via `promise.E`. If reading throws, it logs under "YNewsWebViewWarmUp" and resolves a map with requested, failed, and kind. Kind is the error's simple class name, or "unknown" when that name is blank. The logic belongs with the helper that holds the promise, not in class `r`, where it depends on an unchecked cast.

I'm moving `k` onto `n` itself. `n` also starts up WebView through `WebViewCompat.startUpWebView` and passes the result straight to `k`. `n.E` already settles at most once and cancels the fallback runnable, so a late result after the timeout is dropped. The accessors become the named `getUiThreadBlockingStartUpLocations` and `getNonUiThreadBlockingStartUpLocations`. With the code gone from `r`, its `WebViewStartUpMetrics` import goes too. Anything that still calls `r.k` probably needs a look. A test should pin down that null lists count as 0, the failure map and its "unknown" fallback for a blank class name, and single resolution when the result and the timeout race.